When the activity feed loads its initial items or a further page, the list view is told that the new rows start after the end of the list rather than where they were actually appended. Rows can then be missing, misplaced or fail to animate. Insert notifications should report the real starting position.

In two places in FeedFragment the insert notification uses the wrong start index. During setup, adapter.addAll(activityItemList) runs first and adapter.getItemCount() is read afterwards, so notifyItemRangeInserted gets an index that already counts the new items. In FeedRefreshTask.onPostExecute, addAll(result) also runs before startPosition is read. Either way the reported range begins past the end of the old list, which does not match what actually changed. RecyclerView may then bind the wrong rows or throw an inconsistency error.

The fix is to read getItemCount() into a local before calling addAll and pass that to notifyItemRangeInserted. I prefer this to switching to notifyDataSetChanged because the insert animations and scroll position survive. An empty result still gives a zero-count range, which is harmless. A test should append a page to a feed that already has items and check that the notification starts at the old item count and covers result.size() items.